When the search action in SearchJdjlAction hits an error, for example a user whose ssdwdm is shorter than two characters, the exception is only printed and the user is still sent to the search page as if nothing went wrong. Failures should reach the caller instead, so users and the framework's error handling see them and they are not hidden.

Right now the catch block at the end of SearchJdjlAction's execute method calls ex.printStackTrace() and then falls through to mapping.findForward("search001"). Every failure therefore turns into a normal forward with a half-filled form. The comment above the dqjs assignment even notes that a short ssdwdm makes substring fail and that the catch swallows it. I want these failures to propagate. I'll keep the stack trace print. If the exception is already a BaseException I rethrow it as is, so whatever handling the project attaches to that type still applies. Anything else I wrap in a RuntimeException so execute's signature doesn't have to change. I'm inferring that BaseException is unchecked or already declared, and I need to check that. I also update the comment to say the failure is rethrown. A test should check that a user with a one-character ssdwdm and a level other than "50" now gets an exception and no "search001" forward.